The push-notification test only checks that opening a pushed message gets logged and then reported at the next login. It says nothing about the other interaction that should be logged: tapping a link inside a rich-text (web) message. When a user opens a rich-text message from the message list and follows a link in it, the app should open that link in the browser and record the click. At the next login the click should be reported along with the push-open, and the local log should then be cleared. Extend the test to cover this so that link-click reporting cannot silently break.

Today, `loggedMessageEventsAreReportedAtTheNextLoginAndThenCleared` logs in as account 1000000003 and pushes message 7001. It taps the notification, which logs "CP", logs out, runs `MessageReportingService`, and asserts that the backend's reported IDs equal exactly the list containing "7001". It then checks that `getMessageLogs()` is empty. The click path through a rich-text message's web view is not exercised anywhere here, so a regression in that logging would go unnoticed.

I want to drive that path before the push. I tap the message tab and wait for "Spring service offer" to show up in the list. Then I tap row 1 and wait for `R.id.messageWebView` to appear. Robolectric's web view doesn't render or dispatch touches, so I simulate a link tap myself in a small helper. It sets a hit-test result of type `SRC_ANCHOR_TYPE` with the URL, since the app probably checks that the tap landed on an anchor. It then calls the installed `WebViewClient`'s `shouldOverrideUrlLoading` and idles the main looper so any posted work finishes. Going through the client rather than firing an intent directly means the app's own decision logic runs. Afterwards I assert that the next started activity carries the dealer service URL, which proves the link was handed off to the browser. I'm assuming row 1 is message 7002 and that the client logs "C" for it. Both should be confirmed against the fixture data and the client code.

With two events reported, the order in which the service sends them is not something the test should depend on. So I compare sets of IDs instead of an ordered list. That needs the `HashSet` import, plus imports for `WebView` and `ShadowWebView`. A set comparison would also hide duplicates. That's acceptable here, because the point is which messages were reported, and the cleared-log assertion stays as it is.

The test should pin down four things. Tapping an anchor in a rich-text message opens the URL externally. That click and the push-open are both logged. Both IDs reach the backend on the next login. The log is empty afterwards. I also trim the notification comment to match the new "C" comment. No production code should need to change; if the assertions fail, that exposes a real gap in click logging.